The constructor and the untyped onBind override in NoticeDialogBinder take parameters with meaningless names like str, str2, i, i2 and obj. Readers have to count positions against the field assignments to learn which string is the tips, cancel, confirm or content text, and which int is the layout id or the variant. The parameters should carry descriptive names, with no change in behavior.

Today the constructor takes four strings and two ints named only by position. It passes i to super as the layout resource id and stores i2 in variant. It assigns str, str2, str3 and str4 to tipsText, cancelText, confirmText and contentText. The doc comment already explains that ordering, but the signature gives no hint of it, so any caller has to read the body to avoid swapping the cancel and confirm text. The untyped onBind(Object obj, View view) has the same problem. Its comment refers to "obj", and both switch branches cast obj to CustomDialog.

I'll rename each parameter to the field it feeds: tipsText, cancelText, confirmText, contentText, layoutId and variant. The untyped dialog argument becomes dialog, and the comment that mentions it gets the new name so they stay in sync. Because the parameter and the field now share a name, the assignments must keep the explicit this. qualifier, which they already use. The types, the order and the super(layoutId) call stay the same, so callers need no changes. The duplicate switch branches stay as they are, since this is a pure rename. There's nothing new to test beyond checking that it compiles and that existing behavior holds.